The home-tab job tests do not check three things users hit. A merchant with no trade in the chosen date range should show its credit-card shares as 0.00%, not NaN. On the trade statistics screen, the pinned search bar should accept decimal amounts such as 0.5 and 1000.5 and still return matching merchants. A typed keyword should really narrow the list through the server. Without these checks, any of these faults could come back unnoticed.

Today the trade-statistics job test opens a merchant detail and checks the name, phone and contact. It then opens 自定义 and checks that 重置 empties the minimum field, and it stops there. Nothing checks how a zero-trade merchant's percentages read. When the total is zero, a share worked out by plain division probably gives NaN, and the detail screen would print that. So I am adding an assertion that the detail texts include "信用卡交易额占比\n（0.00%）".

The search on the pinned bar is harder to reach by clicks, so I drive the screen's view model directly. Its screens keep the model in the base class's private viewModel field, so I am adding a small helper that reads that field by reflection from BaseActivity. I chose this over adding an accessor to the production class just for tests. I cast the top screen's model to TradeStatisticViewModel. I set the end date to today and the start date to 300 days back, so the seeded trade falls inside the range. Then I set the minimum and maximum amounts to 0.5 and 1000.5 and run onSearchCommand through its call method, whose name, a, is unclear. Decimal bounds are likely to break a whole-number parse, so the first pin is that 东城文具店 appears once the list loads.

Next I set keywordText to 北山 and search again. After a short wait, 东城文具店 must be gone, which shows the keyword reaches the request rather than being dropped. The fixed wait is a little fragile. Polling for the merchant to disappear would be better if the helpers allow it.